The route map and tracking map screens cannot show the ticker card or the map settings buttons properly. The settings buttons need the current view mode and whether own-device GPS is active, and users need a way to close the ticker card. Without these, the map overlays cannot be wired up.

RouteMapViewModel exposes the view mode as mapViewModeFlow, readOnlyMapViewMode and modeState.flow, but not as mapViewMode. The shared content code reads fragment.viewModel.mapViewMode, collects it as state, and reads the view model's gpsStatus. It also relies on a ticker that can be closed. None of these exist on the route map's view model today. TrackingMapViewModel needs the same ticker and gpsStatus, so I am giving both view models matching members instead of adding casts or branches in the shared code.

I will add mapViewMode as a getter that returns readOnlyMapViewMode, so there is one source of truth rather than a second flow. The ticker is a nullable MutableStateFlow, where null means no card, and removeTicker sets it back to null. gpsStatus starts as null, which counts as inactive because only GpsActive is active. RouteMapFragment.showUserLocation will set it to GpsActive. A test should check that removeTicker clears the ticker, that gpsStatus becomes GpsActive after a location arrives, and that mapViewMode follows changes to mapViewModeFlow.